The generated view-binding classes, this login activity's included, call ButterKnife helpers through unclear names such as `b_2` in a package `a`, instead of the library's standard helpers. They should use ButterKnife's usual binding utilities so they build against the library and stay readable.

Right now `PhoneOneKeyLoginActivity_ViewBinding` binds its one field, the `bt_login_keyphone` Button, through `b_2.b(source, id, description, Button.class)`. That looks up a required view and casts it. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and class. The error text naming the field should then stay the same. I'd rather not keep a small shim named `b_2` that forwards to `Utils`, because that would keep the unclear names alive in every binding.

Other binding classes need the same treatment. `b_2.a` maps to `findRequiredView` or `castView`, depending on its arguments, and the `a_2` listener maps to `DebouncingOnClickListener`. I'll grep for any remaining `butterknife.a.` imports.

A test should check two things. Binding a layout that contains the button sets the field. A layout without it should fail with a message naming `bt_login_keyphone`.